When the region (province/city/area) data fails to load from the server, the address screen gives the user no feedback. Failures are silently ignored, including replies that come back without usable data. Users should see a network-error message whenever region loading fails, so they know why no addresses appear and can retry.

In AddressRepository, the request callback for UpdateNewestAction has an empty onLoadFailed, so a transport or server error ends with nothing shown. In the success path, the code checks the reply and, when it holds a GCUpdateNewestReply, passes the provinces to onProvincesLoaded. When that check fails, there is no else branch, so that case is also dropped silently. That gives two ways to fail, and neither reaches the user.

I'll have onLoadFailed show a toast with ToastUtils.showToastRes using the existing gc_network_error string, with the captured context. In the success branch I'll add an else that calls onLoadFailed with null error code and message. Both failure paths then end in one place, and I don't repeat the toast call. I cast the action to UpdateNewestAction to match the signature, which should hold because this callback is attached to that action. A null errorCode or errorMessage is fine because the handler ignores them. A test should check that a non-matching reply and an explicit failure each produce exactly one toast, and that a valid reply still delivers the provinces with no toast.